The live room's participant search still reads participants from the old session store. The rest of the room (chat, metadata, the shared view model) now reads from the room's new session state, so search results and the host-only view can disagree with what the other screens show. Search, the no-results flag and the host-only check should all use the same participant list the room keeps in sync with the server.

ParticipantSearchViewModel imports SessionManager from sessionstore and calls SessionManager.instance().participants() in three places. The search path clears filteredParticipants and then adds the participants whose lowercased name contains the lowercased query. An empty query adds every participant instead. refreshHostOnly checks isSingleHost on the participant list together with an empty searchQuery. The room's shared state now lives in session.SessionManager. It is a singleton reached through getInstance() whose participants() returns the CopyOnWriteArrayList it polls from the server. Reading the old store probably means searching a list that nothing updates any more.

The fix is to point the import at session.SessionManager and switch the three calls to getInstance(). I keep the filtering, clearing and completion signalling exactly as they are, because the behaviour is fine and only the source is wrong. Since participants() still hands back a CopyOnWriteArrayList, asSequence() and addAll keep working without any other change. I also make the class satisfy CommonView by delegating to base. It already keeps base as baseCallbacks, so forwarding the interface to it is the natural route and saves writing forwarding methods by hand. Other callers of the old sessionstore API, if any are left, still need a look so they move over the same way.

Tests should fill the session's participants list and then check four things. A query matches names regardless of case. A participant with a null name never matches and does not crash. An empty query returns everyone and sets noResults to false. Running two searches in a row leaves no results from the first. refreshHostOnly should be true only when exactly one host participant exists and searchQuery is empty.